On the TikTok attention (following) list, the pull-to-refresh or load-more spinner keeps spinning forever in some cases. This happens when a refresh returns no more data, when the response is unsuccessful, or when the network request fails. The indicator should always stop, and a failed load-more should not skip a page on the next attempt.

Right now the request's success consumer handles the normal path. In the branch with no further data it calls finishLoadMoreWithNoMoreData on srlTiktokAttention but never finishRefresh, so a first-page refresh that lands there leaves the refresh header stuck. When the outer success condition is false, nothing is done at all. The Throwable consumer only has a comment, so a network error also leaves the spinner running. The page counter has probably already been bumped before a load-more request, so a failure would silently skip that page.

I'll add finishRefresh to that no-more-data branch. I'll also add one small failure helper that both the unsuccessful-response branch and the error consumer call. When page > 1 it decrements page and calls finishLoadMore; otherwise it calls finishRefresh. That is better than copying the handling into both places. I still need to check where page is incremented, to confirm that the decrement pairs with it. A test should cover a refresh failure, a load-more failure, and a no-more-data refresh, and confirm the indicator stops and page is restored.